The captured-argument classes that replay composable calls, such as DateLabelTextLambda, are typed against the unclear interfaces u9.a_2, u9.c_2 and u9.e_2, and hold a local result of type g9.C_2. Because of this, they cannot be passed straight to code that expects ordinary Kotlin function types. Plain Kotlin lambdas cannot be handed to their constructors without wrapping them first. I want these classes to implement and store the standard Kotlin function types, with the local result typed as kotlin.Unit. Their variant selection and replay behaviour must stay exactly as they are.

DateLabelTextLambda implements u9.e_2 and stores three u9.a_2 handlers and two u9.c_2 lambdas, along with a p0.q_2 modifier and an int of changed flags. It has two seven-argument constructors. They differ only in where the a and c types fall: a, a, c, a, c builds variant 0, and a, a, c, c, a builds variant 1. Its invoke(Object, Object) casts the first argument to r_2 as the composer and switches on variant, with a local declared as C_2. The interfaces map onto standard arities: e_2 matches the two-argument invoke, a_2 is the no-argument handler and c_2 is the single-argument callback. Keeping private names for these shapes is the whole obstacle to interoperating with normal Kotlin code.

Wrapping or adapting at each call site would add indirection and still leave the odd types in every field. The simpler fix is to retype directly, using Function2 for the class, Function0 for the handlers, Function1 for the lambdas and kotlin.Unit for the local. The same retyping has to happen across the sibling classes at the same time, including ListContent, ScreenContentBinder and ScreenLayoutBinder, including ScreenContentBinder's content field that is itself a two-argument function. Otherwise a Function2 would be handed to a field still typed u9.e_2. The g9.C_2 import stays for now. I still need to check whether anything else in the file refers to it.

The main edge case is the overload pair. Selection depends entirely on parameter types, so the mapping has to keep a_2 and c_2 distinct. Function0 and Function1 are distinct types, so the a, a, c, a, c and a, a, c, c, a signatures still resolve to different constructors and never collapse into a clash. Mapping both to one type would break overload resolution. The target composables that invoke calls probably need to accept Function0 and Function1 and return Unit, so their signatures and the call sites that build these objects also need a look.

A test should build DateLabelTextLambda through each constructor and check that variant comes out as 0 and 1 respectively, with the fields bound to the matching arguments. It should also pass an instance where a Function2 is expected and confirm that invoking it with a composer dispatches to the right composable for each variant.